The playback code still calls the old short-named logging and toast helpers, `Logger.d`, `Logger.i` and `ToastUtil.showToast`. These need to move to the descriptive names `Logger.debug`, `Logger.info`, `ToastUtil.show` and `hasSdCard`. Every caller has to follow, so that the playback classes read the same way and still compile.

In the completion listener, logging goes through `Logger.d` in three places. These are the "received completion" message, the "finished playing" message inside the `isCompleted()` branch, and the "starttime" seek-offset trace before `playFrom(controller.seekOffset)`. The utility classes are switching to spelled-out method names, and the other playback classes move at the same time: the play, reload and URL-fetch runnables/handlers and the error listener. So this file has to use `Logger.debug` too, or it stops compiling once the short names go away.

I only swap the method name here. The tags, the message text, the retry counters, the `positionAdjust < 3` guard and the fallback to `onError` all stay exactly as they are. Probably `Logger.e` keeps its short form, since the play handler still calls it unchanged. Other callers elsewhere in the project still need a look. No behavioural test is needed. A clean build is the check that no old name is left.